If completeLoading is followed within 1500 ms by showLoading, the delayed completion message still fires and dismisses the loading dialog the new call just put up. A fresh showLoading should win, and the new loading dialog should stay visible until its own completion.

Right now completeLoading sets curState to Complete and, according to its doc comment, queues a delayed MSG_COMPLETE on handler. That message dismisses the dialog after 1500 ms. showLoading sets curState back to Loading, stores the message and shows the dialog, but it never touches that queued message. So when a caller reuses the same dialog for a second operation right after the first one finishes, the old MSG_COMPLETE still arrives and closes the dialog in the middle of the new load. The doc comment even records this as expected behaviour.

The fix is to call handler.removeMessages(MSG_COMPLETE) at the start of showLoading, before any state changes. This also covers the branch where the context is a finishing Activity, because the stale dismiss gets dropped either way. I could instead check curState inside handleMessage, but cancelling at the source is simpler and leaves no stale message in the queue. The doc comment on completeLoading needs updating to match. A test should call completeLoading, then showLoading before the delay runs out, advance the looper past 1500 ms, and assert the dialog is still showing.